When the phone-number update screen is closed while the verification-code countdown is still running, the timer keeps ticking and touching the finished screen. The countdown should stop when the screen is destroyed, so that it no longer works on a dead activity or keeps it in memory.

Right now time(long timeEnd) builds an anonymous CountDownTimer inline and never keeps a reference to it. Its tick and finish callbacks probably update the send-code button text, and because the timer holds an implicit reference to UpdatePhone2Activity, leaving the screen mid-countdown keeps the activity alive. The callbacks then keep writing to views that belong to a destroyed screen. With no handle, nothing can stop the timer.

I'll keep the timer in a countDownTimer field and cancel it in an onDestroy override, nulling the field and then calling super. I prefer cancelling here to guarding each callback with an isFinishing check, because cancel stops the ticks themselves and releases the reference. The saved start time in MySharePreferUtils stays as it is, so reopening the screen can still resume the remaining time. One thing needs a look: if time() can be called while a timer is already running, the field gets overwritten and the old timer is never cancelled. A test should finish the activity during a countdown and confirm that no further tick or finish callbacks run.